The database helper's read methods are named getGetRoutes and getGetPlaces. The doubled "Get" is awkward and confusing at every call site. They should read getRoutes and getPlaces, and every caller and test should use the clean names.

Right now DatabaseHelper exposes getGetRoutes and getGetPlaces. Each one reads every row of its table into an ArrayList and returns it. Both collect into a local named strings, which is misleading because the list holds Route or Place objects. The doubled prefix is unclear, and it clashes visually with the Context extension functions getRoutes and getPlaces, which just wrap these. Renaming the methods to match those wrappers makes the naming consistent. I'm also renaming the locals to routes and places. The method bodies stay as they are: same query, same catch behaviour, same return of an empty list when there are no rows.

A straight rename without an alias is fine because every caller is in the project. That includes RouteDrawingActivity, the Context extensions and the activity and database tests, and all of them need updating. Inside the extensions, db.getPlaces() resolves to the member, so that is not ambiguous. The existing tests already pin down contents and deletes, so they only need the new names.